The Wear OS chat-creating wizard does not build. Its home screen depends on imports from packages with unclear single-letter names, such as `K0.Z_2`, `M5.f_2`, `r1.d_2` and `y1.E_2`, and on opaque members like `Arrangement.f` and `d_2.o`. Its calls into the three selector screens also pass parameter names those screens no longer take. I want the wizard to build against the real Wear Compose and Compose UI APIs. It should keep its current look: a black full-screen column with two centred "Select chat" and "Team chat" chips. Its navigation and completion behaviour should also stay as they are.

Today `ChatCreatingWizardWearOS` builds a nav graph with four destinations. The "wizard-home" screen is a `Column` with a nested padded `Column` holding two buttons. It styles them through `Z_2.c(...)` with `colors = f_2.b()`, a background of `E_2.c` and `o0_2.a`, and arrangement and alignment values `Arrangement.f` and `d_2.o`. I can't tell what these unclear names refer to, and they don't resolve to anything the project builds against. The other screens need the same cleanup: the team calendar selector and `ChatUserSelectorView` use the same `Z_2`, `f_2`, `n0_2` and `z1_2` identifiers.

From the way they are used, I read `Z_2.c` as the Wear `Chip`, taking a label, onClick, modifier and colors, and `f_2.b()` as `ChipDefaults.primaryChipColors()`. The background is `Color.Black` with `RectangleShape`. The two alignment values are `Arrangement.Center` and `Alignment.CenterHorizontally`, which fits a home screen with two centred chips. `ChatUserSelectorView` already uses `Arrangement.Center` and `Alignment.CenterHorizontally` for its loading column, so this reading matches the rest of the code.

I keep the local names `d_2` and `E_2` as import aliases for `Alignment` and `Color` instead of renaming every use. This keeps the edit small, and the sibling files already alias `VignettePosition` as `z1_2` the same way. Importing the plain names would read better, but that rename can come later. For `o0_2.a` I import `RectangleShape` directly, since that value is used only once.

The call sites are the other half of the work. `ChatUserSelectorView` is now declared with `complete`, so I pass `onCancel` and `complete` instead of `close` and `selectChat`. I use the same two names for `TeamSelectorForChat` and `MemberSelectorForChat`, replacing `onBackClick`, `onTeamSelected` and `onChatSelected`. Their signatures still need a check, and so do any other callers. The `complete` parameter of `ChatUserSelectorView` appears to take a non-null `Chat`. If so, the `chat?.let` guard becomes redundant, though it is harmless. I leave it in because the wizard comments promise that a null chat is ignored and that `complete` only ever sees a non-null chat.

The ordering rules stay as they are. Route strings must match a registered destination exactly, or `navigate` throws, so "chat-create-direct" and "chat-create-team" must not change. In the team flow, `selectedTeam` is assigned before navigating, because the member selector destination renders only when `teamChatCreationViewModel.selectedTeam` is non-null. Cancel in each selector still calls `navigateUp()`.

To check this, the module has to compile with the wizard and its siblings together. A UI test on "wizard-home" should confirm that both chips render and that tapping each one reaches the matching route. Another test should pick a team and confirm that the member selector appears. The last should check that a null result leaves the wizard open while a real chat reaches `complete`.